After each voice recording, the temporary MediaPlayer that is used only to read the clip's duration is never released, so every recording leaks a native player. This happens on the success path and when setting the data source fails. Repeated recordings should not accumulate unreleased players.

Right now `speechSuccess` creates a `MediaPlayer` inside the try block and calls `setDataSource` and `prepareAsync`. In the prepared callback it reads `getDuration() / 1000` and passes the value to `onRecordFinish`. Nothing ever calls `release()`. If `setDataSource` throws an `IOException`, the catch block reports "未知错误" through `onRecordError`, and the player is also left alive. I'm moving the construction above the try so the catch block can see the player. I release it in the prepared listener right after reading the duration, before calling the listener, because the player is no longer needed once the duration is known. I also release it in the catch block before reporting the error.

A few things stay as they are. The listener is still attached after `prepareAsync`. The duration still truncates to whole seconds. If preparation fails asynchronously, the player still leaks, since no error listener is set. A test should check that both the success path and the `IOException` path release the player, and that `onRecordFinish` still gets the correct duration.